The dashboard reducer no longer builds against the current dashboard state model. The state classes, the loading and goal holders and the daily-habits history now use different property names, and the water-tracker flag has become a method. The reducer still uses the old names, so the dashboard module fails to compile and the app cannot be built. Bring the reducer in line with the model as it now stands. Every action must still produce exactly the same states as before: the same loading flags, user and workout details, goal data, water-tracker flags and graph data.

`DashboardReducer` keeps a cached `DashBoardState.DashBoardConfigs` and merges partial updates into it with `copy`. Fetching sets the swipe-refresh loading flag. Posting a profile or a full dashboard config clears that flag and fills in the user, and a full config also fills in the workout fields, the goal state and the water-tracker flag. The water-intake actions and water-tracker data build `PostWaterLevelState` and `PostWaterTrackerData`, and each carries the cached `haveWaterTrackerData`. The two graph builders set a boolean that says whether there is non-zero data to draw.

Almost all of these calls pass named arguments: `swipeRefreshLoadingState`, `waterTrackerData`, `isActiveWorkout`, `workoutProgramName`, `workoutProgramStartDate`, `workoutUpdatedGoalState`, `isWaterTrackerEnabled`, `haveData`, `haveStepsData`, `isWorkoutGoalPresent`, `workoutGoalCountDown`, `workoutGoalName`, `progressDialogLoading` and `swipeRefreshLoading`. The model across the module has moved to a different vocabulary, with names like `loading`, `haveWaterTrackerData`, `isWorkoutAvailable`, `workoutTitle`, `workoutProgramTitle`, `goalState`, `haveProgressData`, `haveGaol`, `goalCountDown`, `goalTitle`, `isProgressLoading` and `isSwipeRefreshing`. Kotlin resolves named arguments and `copy` parameters by exact name, so every one of the old names is a compile error. `DailyHabitsHistory.isWaterTrackerEnabled` is also now a function. `DailyHabitsLogsCollector` already calls it that way, so the reducer has to call it with parentheses, and the `?: false` fallback stays for a null history.

The fix is a straight rename at each call site. I want to keep named arguments rather than switch to positional ones. Positional calls would compile against whatever order the constructors have, and a silent reorder of two booleans in `Loading` or `GoalState` would go unnoticed. The arguments that are already positional stay as they are, such as the loading state, `isSubmitted` and `waterTracker` in `PostWaterLevelState`, and the loading, weight and graph data in the graph states. That is fine as long as the constructor order has not changed, and I should check that against the state file.

A few names need care. `haveGaol` looks misspelled, but it has to match the declared parameter exactly. Correcting it here alone would break the build again, so any fix to the spelling belongs in the model. Both the weight graph and the steps graph now use `haveProgressData`, which matches the name used in `GraphDetailData` in the weight dialog. It is easy to mix up the two loading helpers. `getProgressDialogLoadingState` must map to `isProgressLoading` and `getSwipeRefreshLoadingState` must map to `isSwipeRefreshing`, otherwise the water-intake dialog would drive the swipe spinner. The initial cache value only renames its loading argument and still starts from a default `Loading()`.

Nothing in the behaviour should move. The cache is still reassigned in `stateForFetchingDashboardConfig`, in `stateForPostingUserProfile` and in the `also` block of `stateForPostingDashboardConfig`. The water states still read the cached water flag. The `else` branch still returns `currentState`. Other places that name these parameters still need a look, along with the fragment bindings and layouts that read the renamed state properties. The collector's `PostDashBoardConfig(user, dailyHabitsHistory = it)` already matches the reducer's `action.dailyHabitsHistory`.

A reducer test should pin down several things. A fetch after a posted config keeps the user and workout fields and sets only `isSwipeRefreshing` to true. `PostDashBoardConfig` maps an empty `workout_plan_id` to `isWorkoutAvailable` false and a null history to `haveWaterTrackerData` false. `GoalState.haveGaol` follows whether `goal_countdown` is empty. The water-intake states use `isProgressLoading` true then false and carry the cached water flag. The graph states report `haveProgressData` false for an empty list or an all-zero list.